Two test classes, ChefProfileTest and WalletLoyaltyTest, each keep their own private way of finding which network-error dialogs are showing. One returns the dialogs and the other only counts them. Tests should share a single way of doing this, so that the network-error check stays consistent and is not copied again in new tests.

Both copies do the same thing. They walk ShadowDialog.getShownDialogs() and keep each dialog that is still showing and has a view with id btntryagain. ChefProfileTest returns the list, and WalletLoyaltyTest returns an int count. AppDriver already holds the shared helpers that tests statically import, so I'm putting a public static networkErrors() there. It returns List<Dialog>, because that shape covers both uses: ChefProfileTest probably inspects or dismisses the dialogs themselves, and a caller that only needs a count can call size(). AppDriver needs imports for Dialog and ShadowDialog.

Both private copies then come out. ChefProfileTest no longer needs ArrayList. Its Dialog and ShadowDialog imports still need a check to see whether other code there uses them. WalletLoyaltyTest's waitFor condition and its assertEquals of 1 switch to networkErrors().size(). Neither test's behaviour should change, and the existing tests passing is enough to confirm that.